The feedback list loader no longer builds. The feedback model and configuration now live in com.ct.client.more.feedback, with different class and member names. The shared task base class has also moved to typed String parameters and a Boolean result. This loader still refers to the old config constants, the old content and reply types, and the untyped Object-based task callbacks. Without a fix, users cannot load their feedback history or replies. The loader should work against the shared feedback package and the typed base task, and send the same requests and parse the same responses as before.

Today the loader posts to queryByPhone.php and reads the JSON reply. When "result" matches the configured success value, it walks "list_arr". For each entry it decodes the "reply_content" array into reply objects and builds a content object. That object gets the content id, the reply date, the replies, the "total" count and the user reply message. Each entry's total is also copied into a static size field on the config. The list goes to ListCallback.onLoaded, and failures go to onFailure. All of this uses FeedbackConfig, FeedbackContent, ReplyItem and a ClientInfo with getClientType(). The code assumes these sit in its own package, and that no longer holds.

The break has two causes. First, the feedback types now come from com.ct.client.more.feedback: FeedBackConfig, FeedBackContent, ReplyContent and ClientInfo. Their members are named differently: baseUrl, successCode, appKey and totalSize on the config; setReplyId on the reply; setTotal on the content; getProtocolVersion on the client info. Second, BaseTask has become typed. The old doInBackground(Object[]) with a String[] cast, and onPostExecute(Object) with a Boolean cast, no longer override anything. I change them to doInBackground(String...) returning Boolean and onPostExecute(Boolean), with no casts. The new wlan task uses the same shape, which tells me this is the intended contract.

I point the loader at the shared types instead of bringing back local copies. The sibling tasks, FeedbackSubmitTask and SatisfactionSubmitTask, move the same way. Keeping the loader on private duplicates would let two feedback models drift apart. The callback interface must then hand out List<FeedBackContent>, so whatever implements ListCallback probably needs its import updated too. I will check the callers.

Two of the mappings are not clean renames, and I want them checked rather than trusted. application_id used to come from getClientType() and now comes from getProtocolVersion(), matching the sibling tasks. page_count used to be FeedbackConfig.PAGE_SIZE, but the shared config offers no page-size member under that name. The closest thing I am using is FeedBackConfig.version. Whether that value really belongs in page_count still needs a look against the server's expectations, since paging depends on it.

The parsing edge cases stay as they are. An empty "list_arr" yields an empty list. A malformed "reply_content" is caught per item, and the entry is still added with whatever replies were parsed. Timestamps are still checked for a ten-character length before conversion. The sig parameter is still a digest of the time plus the config key, now read from appKey. On the Boolean side, onRequestDone receives the result unboxed. If executeRequest could ever return null, unboxing would throw, so I will confirm it always returns a real value.

A test should feed a canned response with one item carrying two replies. It should check that onLoaded gets one FeedBackContent with the right content id, total, user reply message and reply ids, and that FeedBackConfig.totalSize is updated. A response whose result is not successCode should reach onFailure. On the request side, the test should check the posted parameters: application_id from the protocol version, and page_count and page carrying the values the server actually expects.